The family list screen misbehaves in three ways. When its view is torn down and rebuilt, for example on detach and reattach, it ends up listening for family broadcasts twice. When loading the family list fails, the error text is never shown. If that failure arrives after the screen has closed, the app crashes. Also, when the server reports that the user has no family members left, the old members stay in the local list. The screen should keep a single listener, show download failures without crashing, and empty the list when the server says no members remain.

Right now the fragment registers its broadcast receiver on mContext while building the view. The comment I am about to write on the unregister states this: onCreateView registers again whenever the view is recreated. The receiver is only unregistered in onDestroy, though. A detach followed by an attach runs onDestroyView and then onCreateView without calling onDestroy. So each rebuild adds one more live receiver, and each broadcast triggers one more download. I will move the unregister into onDestroyView so it pairs with where the registration happens. I could instead skip registering when a receiver already exists. But the receiver updates this view's list, so tying its lifetime to the view is the honest choice. onDestroyView always comes before onDestroy, so nothing is left registered when the fragment itself goes away.

The download callbacks send what 3 with a failure text in onFaile, onError and when JSON parsing fails. The handler has no case 3, so these messages are dropped silently. I will add a case that shows msg.obj as a centred toast through MyToaskUtils, in the same way the delete branch reports its results.

The crash comes from Fragment.getString. It needs the fragment to be attached to a host and throws once the fragment is removed. The network callbacks run whenever the server answers, which can be after the screen has closed, and they call getString to build the message. Switching those calls to mContext.getString avoids the lookup through the host. This relies on mContext still being valid after removal. That is probably so, since it is the context the receiver is registered on, but I still need to check where it is assigned. The delete-result branch in the handler calls getString in the same way, so I will change it too. Otherwise a late delete reply has the same problem.

For "HasNoFamily", analyzeJson currently does nothing. The comment there says the local table is left as it is and no broadcast is sent, so a member removed on the server stays in the list forever. I will have that branch call FamilyDao.deleteFamily with an empty id and send the DownloadFamilyFinishBroadcast. The delete branch's own comment warns that an empty famId deletes every row. That is exactly why it is guarded there, and here it is the wanted effect. MainActivity has the same "HasNoFamily" branch, and I will fill it in the same way. Otherwise which screen ran the download would decide whether stale rows survive. The broadcast lets other screens listening for a finished download refresh themselves.

The order of events in the non-empty path stays as it is. Parsing still happens before deleteFamily, so a malformed reply throws before any local rows are lost. Only an explicit "HasNoFamily" clears the table.

Tests should pin down three things. First, add, detach and attach the fragment in a host activity, then count the registered receivers whose class belongs to this fragment; exactly one should remain. Second, starting from a stored member, a broadcast that leads to a "HasNoFamily" answer should leave both the ListView and the DAO empty. Third, point the connector at a socket that accepts and closes without answering, trigger a download, remove the fragment, then let the connection close. The latest toast should then start with the obtain_family_infos_error text instead of the app crashing.